In the rent-house home fragment, the picker confirmation handler stores the wheel selections in single-letter locals (r, m, n, x, y, z, l). In the five-column room-layout case it is hard to tell which index belongs to which column (rooms, halls, kitchens, toilets, balconies), so a mix-up between columns would be easy to miss in review. I'd like these selections to have descriptive names that state what each wheel represents. Behavior, displayed text and the values stored on the house info must stay exactly the same. This is a readability cleanup only.

When a picker is confirmed, the handler switches on pickerType. Case 1 reads the first wheel into r, stores it in houseTypeIndex[0], and uses it to look up the option string for houseTypeText and houseInfo.setHouseType. Case 2 requires at least five wheels. It reads them into m, n, x, y and z, copies them into roomLayoutIndexes, and builds roomLayoutText by concatenating each option with the string from the matching roomLayoutResIds entry. It passes the option strings to setS, setT, setC, setW and setY, then stores the joined text as STCWY. Case 3 reads one wheel into l, updates houseAgeIndex[0] and houseAgeText, and parses the option into setHouseAge.

The logic itself is fine. The trouble is naming. In case 2, m, n, x, y, z say nothing about the columns, and x, y, z look like coordinates. The order only makes sense if you map it against roomLayoutResIds and the S/T/C/W/Y setters. I read those setters as 室/厅/厨/卫/阳台, so the columns are probably room, hall, kitchen, toilet and balcony. I'll name the locals roomIndexTmp, hallIndexTmp, kitchenIndexTmp, toiletIndexTmp and balconyIndexTmp. In cases 1 and 3, r and l become houseTypeIndexTmp and houseAgeIndexTmp. The Tmp suffix keeps them distinct from the houseTypeIndex and houseAgeIndex fields they are written into. Without it, a local named houseTypeIndex would shadow the array field and break the assignment to houseTypeIndex[0].

I considered going further: replacing the parallel setters with a loop over roomLayoutOptions, or pulling the text-building into a helper. The explicit per-column setters on houseInfo don't fit a loop unless houseInfo changes too, and that touches more than a naming cleanup should. Renaming alone keeps the behavior identical and the change easy to review. I'll leave the existing comments in place, about option strings being stored rather than indexes and about the age parse not failing.

On edge cases, nothing moves. The guards stay as they are: size >= 1 for cases 1 and 3, size >= 5 for case 2. Every index flows into the same array slot, options list and setter as before, so each occurrence has to be renamed consistently. That matters most in the long concatenation and the five setter calls, where swapping two names would silently pair a column with the wrong unit string or field. I'll check each renamed index against its list position: roomLayoutOptions.get(0) through get(4) and roomLayoutResIds[0] through [4] must line up with room, hall, kitchen, toilet and balcony in that order. The Integer.valueOf parse in case 3 is untouched.

Nothing else needs to change. The variables are locals inside the click handler, so no other code can refer to them. No field, method or resource name changes.

A test should confirm the rename is behavior-neutral. For case 2, set the five wheels to distinct indices and check that roomLayoutIndexes holds them in order 0 through 4. Check that roomLayoutText equals each option followed by its unit string in column order, that getS through getY return the options for columns 0 through 4, and that STCWY equals the displayed text. For cases 1 and 3, check that houseTypeIndex[0] and houseAgeIndex[0] match the wheel and that the text and house info get the selected option, with house age parsed as an integer.